The check-in popup misbehaves in three ways. Rapid repeated launches can open more than one popup, because the "already showing" guard only takes effect once the screen is created. The automatic check-in that runs a few seconds after binding can try to open the red packet when no check-in is actually available. And a reward response without a multiplier section crashes the screen. The popup should open once at a time, auto-open only when a check-in is available, and tolerate a missing multiplier.

Right now `isShowing` is set only in `onCreate` and cleared in `onDestroy`. `start2` returns early while the flag is set, but between `startActivityForResult` and the new activity's `onCreate` there is a window where a second call passes the check and launches another popup. Setting `isShowing = true` right after `startActivityForResult` in `start2` closes that window. I'll update the class comment so it says the flag is set in both places. `onDestroy` still clears it. One thing I still need to check: if the launch fails so that `onCreate` never runs, the flag probably stays set.

`autoCheckin` looks only at `getCheckinCountdown() == 0`, so it ignores whether any check-ins are left. The class already has `isCheckinAvailable()`, which is probably the same check the manual path uses. Reusing it keeps both paths consistent, and I'll confirm it also covers the remaining count. In the reward callback, `data.optJSONObject("mutiple")` can return null, and the following `optInt` then throws. Falling back to an empty `JSONObject` yields a multiple of 0 and an empty key. I should check how later code treats those values. Tests should cover three things: a second `start2` call before `onCreate` being ignored, auto check-in not opening the packet when the countdown is zero but none remain, and a reward payload without "mutiple" not crashing.